Two tests in the account job test class, the phone-change test and the password-change test, each open their page the same way. Both sign in a phone number on the 我的 tab, tap 账号与密码, tap an entry and wait for the app to go idle, and those four lines are copied in each test. That hides what each test is really checking. The wanted outcome is one shared place for the navigation steps, so both tests read as their own checks and any later account-page test can reuse the same steps.

Right now changePhoneSendsTheTypedPhone and changeThePasswordOnlyWhenItsRepeatMatches each call userTab with a phone number and click R.id.rl_accounts. Then they click their own entry, R.id.update_mobile or R.id.update_ll, and call AppLaunch.idle(). Only the phone number and the entry id differ between the two. I'll put those steps in a private helper next to userTab. It takes the phone string and an entry view id and returns the MainActivity, because both tests keep working on main afterwards. One looks up the NavHostFragment through its supportFragmentManager, and the other fills EditTexts with findViewById.

I considered giving userTab an optional entry parameter. I decided against it, because userTab is probably used on its own by other tests that only need the 我的 tab, and a nullable entry would blur what it does. A separate helper that builds on userTab keeps both of them simple. The helper must keep the same order of steps, and idle() has to run after the entry click so the navigation settles before the tests read the page. The assertions and the phone numbers stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. Both tests should still pass unchanged, and that confirms the helper reaches the same pages.